The paper presenters and their observers still use meaningless parameter names like `z`, `str`, `i` and `obj`. A reader cannot tell which argument is the loading flag and which is the request JSON. Give them descriptive names so the request and callback code reads clearly. Behaviour stays as it is.

In PaperSubmitHistoryPresenter, requestSubmitHistory takes `(boolean z, String str)`. The string becomes the request body via getRequestBody. The boolean goes straight into PaperSubmitHistoryObserver, which passes it to the BaseObserver constructor, probably to decide whether a loading indicator is shown. I am renaming them to `isShowLoading` and `json`. The response is still read with JsonType.ROWS, and only the names change. Renaming locals and parameters is safer than touching the interface's method names, because implementations and callers keep compiling unchanged.

For consistency, the same renaming goes through the sibling presenters: PaperList, PaperSummary and ExercisesStatistics. It also covers their observers' constructors and onError parameters, now `code` and `message`, and PaperDetailObserver4's `onSuccess(result)`. The comment in ExercisesStatisticsPresenter that names `z` needs updating too. I still need to check whether the contract interfaces also declare these parameter names. No test changes are needed beyond confirming that everything compiles and the existing behaviour holds.